The shared sort comparator orders some lists by the wrong field. Item sources are sorted by an internal order value when people expect them in order of start time. Playlists are likewise sorted by an order value when they should appear alphabetically by name.

The comparator also leans on small in-house helpers for value comparison and view elevation that duplicate what the standard libraries already provide. The prefetch ordering also refers to a task type that is being replaced.

The comparator should sort by the intended fields and rely on the standard helpers. All other orderings must stay exactly as they are.

SortComparator is one Comparator whose kind selects how it casts and compares its two arguments. Several kinds delegate to a local Comparisons.compareValues: file modification time, item source state, playlists, dev override keys, named types, Integer map keys, and the two sortKey holders. Kind 3 reads elevation through a ViewApi21.getZ helper, guarded by an SDK 21 check, and sorts higher Z first. Kind 6 orders RecyclerView prefetch work through a ViewTask type: tasks with a view come first, then urgent ones, then larger weight, then shorter distance.

The visible problem sits in kinds 7 and 8. Kind 7 compares getState().order for item sources, and kind 8 compares Playlist.order. The lists should be chronological and alphabetical, so kind 7 should compare getState().startTime and kind 8 should compare the playlist name. I keep the rest of each case as it is and change only the field being compared. I still need to check that startTime and name are Comparable types that kotlin's compareValues accepts. Name is probably a String, so the order will be case-sensitive in natural String order. If that looks wrong to users it is a separate decision, and I am not adding a collator here.

For the helpers, I am replacing the local Comparisons.compareValues with kotlin.comparisons.ComparisonsKt.compareValues, which the project can already import. It has the null handling I want, with null ordered before any non-null value, and compareTo otherwise. That matters for kind 8, because a playlist without a name should not throw. Rewriting each case as a.compareTo(b) would lose that null handling. It would also mean boxing the lastModified longs by hand in kind 5.

For elevation, ViewCompat.getZ from androidx.core replaces ViewApi21.getZ. I am keeping the explicit SDK 21 guard, so devices below API 21 still compare every view as equal, as the comment says. The result is the same either way, and the guard keeps the intent readable.

Kind 6 moves to the new PrefetchTask, which has the same four fields: recyclerView, urgent, weight and distance. The comparison logic stays as it is. Kind 10 now casts to TypedName2 instead of NamedType and still compares getName(). Whoever builds these lists must create the matching types. Any caller that still constructs ViewTask, or passes NamedType instances into kind 10, will hit a ClassCastException at sort time rather than at compile time. I have to search for every place that builds or sorts these lists with kinds 6 and 10 and update them with this change. Other call sites of the old ViewApi21 and Comparisons helpers also need checking before either helper is deleted.

Tests should cover the new orderings first. Item sources with out-of-order start times should come back ascending by startTime, whatever their old order value. Playlists should come back sorted by name, with a null name first. Kind 6 needs a test that pins the full precedence: a null recyclerView sorts last, then urgent before non-urgent, then higher weight, then lower distance, then 0. Kind 3 needs a test that pins descending Z on API 21 and above. Kinds 11 and 12 should still order entries by ascending Integer key.